When a character code has no glyph, GlyphMap retries the lookup with the opposite case. That fallback relies on a drawing-package helper with an unclear name. Font code should use standard Unicode case mapping, not depend on drawing internals, and keep the same lookup behaviour.

Right now GlyphMap's fallback imports ColorSpace2 from the drawing internal util package. When useFallback is set, it calls ColorSpace2.isUpperCase on codePoint. If that is true it maps the code with ColorSpace2.toLowerCase, otherwise with ColorSpace2.toUpperCase, and then it looks the result up in glyphTable once. Nothing about this needs drawing code. The name ColorSpace2 says nothing about case, and other packages use that same name for unrelated classes, so this import is an odd and fragile dependency. The case methods on java.lang.Character do exactly this job. My plan is to switch the three calls to Character and drop the import. The if/else shape stays.

A few edge cases need thought. Characters with no case, such as digits and symbols, map to themselves, so the second lookup repeats the first and may return null, as the comment allows. Titlecase letters are not upper case, so they take the toUpperCase branch. I should check that the helper's mapping agreed with Character for the codes fonts use. Other callers of that helper probably need the same look.

Tests should pin down three things. Looking up 'a' returns the 'A' glyph when only 'A' is in the table. The reverse also works. A caseless missing code returns null.